The phone player controls' callback bundle is typed as an opaque class, D0.Z_2, with meaningless field names like h and i_3. Every composable and restart lambda that passes it around is hard to read and easy to get wrong. It should be a properly named, readable type throughout.

In ActivationTask, the restart path casts its second captured value to D0.Z_2 and hands it to PlayerControlsKt.TransportControls alongside the PhoneControlsModel. Several other places repeat the same pattern: AnimatedPlayerPanel, PlayerControlsRestart, ControlsOverlayRestart, LockScreenLambda and the construction site in ComposeScreensKt. There, readers have to rely on comments to learn that h is the picture-in-picture action and i_3 is the row content. That type is the set of phone-control callbacks: previous, seek, next, back, picker, controls action, pip and overlay content.

I am introducing PhoneControlsActions in app.player with descriptive fields such as onSeek, onPip and content. Every holder, constructor and cast moves to it in one sweep, so no site casts to a type it is no longer given. Wrapping D0.Z_2 would leave the unreadable field names behind. For ActivationTask, only the import and the cast change; the call arguments stay identical. Tests should pin down that the seek offset actions still invoke onSeek with -10000 and 10000, and that the pip button still appears only when onPip is non-null. Other users of D0.Z_2 still need a look.